The SDP serialisation code in the session description class calls every line formatter through an import alias, `SdpWriter`, while the object is actually named `SdpFormatter` everywhere else. Someone searching the project for usages of `SdpFormatter` misses this file entirely, and readers have to look up the alias to learn what `SdpWriter` is. I'd like this file to refer to the formatter by its real name so usages are easy to find and the naming is consistent. The generated SDP text must stay exactly the same.

Right now the file imports `unnamed.SdpFormatter` under the alias `SdpWriter`, and every emitted line goes through that alias. The session-level lines call it for version, origin, name, description, timing, connection, the ICE lite, ufrag and pwd attributes, fingerprint, groups and msid-semantic. Inside the `media.forEach` loop it is called again for the m= line and for each per-media attribute, from bandwidth and rtpmap through to sctp-port and max-message-size. Each result is prefixed with its SDP letter and appended to the `ss` list. The alias changes nothing at runtime. It only changes the name that readers and tools see.

The trouble is discoverability. A text search for `SdpFormatter.` finds no call sites here, so the biggest consumer of the formatter drops out of any "who uses this" check. A reader meeting `SdpWriter` has to scroll up to the import to learn it is not a separate class. The name "writer" also suggests something with state or output, when these are plain formatting calls that return strings.

I see two ways to fix it. One is to rename the object itself to `SdpWriter`. That would touch every other user of `SdpFormatter` and would make the wrong name the canonical one, so I reject it. The other is to drop the alias and qualify every call with `SdpFormatter`. That keeps the change local in meaning, even though it touches many lines. I could also import the individual functions and call them unqualified. I'd rather keep the object prefix, because it makes clear at each site that the call is external formatting and not a member of this class. So the import becomes a plain `import unnamed.SdpFormatter` and every `SdpWriter.` becomes `SdpFormatter.`.

I have to be thorough, because the alias and the plain name cannot coexist without the import line changing. Any `SdpWriter` reference I miss becomes an unresolved reference. That means a compile error rather than a silent bug, which is reassuring. I also need to check whether other files use the same alias or refer to `SdpWriter` in some other way, and bring them in line. I won't touch the call arguments. The `!!` on `type`, `port`, `protocol` and `payloads` for the m= line stays exactly as it is. So do the odd-looking pairings, such as `formatRemoteString` for `icelite`, `formatSessionInfo` for `rtcpMux` and `formatUri` for `rtcpRsize`. Whether those names are right is unclear, but changing them would alter behaviour, and that is outside this task.

Line order and the null and empty-list handling must not change. Null fields and empty lists still emit nothing. Candidates still come before end-of-candidates. Each m= line still opens a new section. Since only the qualifier changes, the sequence of `ss.add` calls is the same.

For tests, the key guarantee is byte-for-byte identical output. I'd pin that with a round-trip or snapshot test over a description that fills both session and media levels. It should include multiple groups, bandwidth entries, candidates together with end-of-candidates, ssrc groups and a data channel section, so every formatter entry point is exercised. A case with all-null optional fields confirms that no stray lines appear. A media entry with a null `port` should still throw a NullPointerException.